The network-failure toast in the likes notification list calls ToastUtil.showToast with a bare literal 0 as its duration. A reader cannot tell what that number means. Sibling Discovery screens have the same pattern. I want the duration written in named framework terms, so the short-toast intent is obvious and this file matches the rest.

In DiscoveryNotiLikesListActivity, when the request fails, the runOnUiThread callback shows R.string.getinfo_failed_check_network through ToastUtil.showToast. It passes 0 as the last argument. For page 1 it then reads the cached "listPraiseDiscoverUser" array from acache. The 0 is probably meant as a short toast, but the literal hides that. It also depends on the value of an Android constant that nobody named. The fix is to pass Toast.LENGTH_SHORT, which the framework defines as 0, so behaviour stays the same. That needs an import of android.widget.Toast in this file.

I could add a constant inside ToastUtil, but the framework constant already says exactly what is meant. Using it matches how the other Discovery activities are being tidied in the same pass. This is not a behaviour change, so a test only needs to confirm that the failure path still shows the same message with a short duration. The page-1 cache read and the rest of the failure branch stay untouched.